Several Robolectric test classes each keep their own copy of the "build, set up, let the main looper settle" routine for starting a screen. The copies wait different amounts of time, 50 or 100 ms. Screens should start the same way in every test, from one shared place, so the settling behaviour stays consistent and changes in one spot.

In BridgeTest, main() builds WebMainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper for 50 ms. ShellTest has an almost identical start helper, and AccountTest and BookTest each have their own open helper. BookTest idles for 100 ms and the others for 50 ms, and BookTest also launches the main screen inline. The copies have already drifted apart. A screen whose first delayed work needs more than 50 ms would behave differently depending on which test opens it.

The tests already share Host through its static await, js and lastJs helpers, so Host is the natural home for one open(type, intent) that sets up the activity and idles for 100 ms. Using the longer wait avoids cutting short anything BookTest depends on. BridgeTest.main() becomes a call to open with a fresh Intent. The others drop their local helpers and any imports left unused, such as Robolectric, Duration and Activity, where nothing else still needs them. Whether BridgeTest still needs its Robolectric and Duration imports needs a look. The existing assertions should pass unchanged with the shared 100 ms settle.